The cart screen says the cart has loaded before the load request has answered. When the request fails, nothing happens: the screen stays in a "loaded" state, no error appears, and the user sees an empty or stale cart with no hint that anything went wrong. Switching sales channel and re-adding pending items, and the failure path after a failed item update, also run their follow-up work outside the view model's main-thread scope. The cart load state should reflect the real outcome of the request, a failure should show an error, and that work should stop when the view model is cleared.

Right now `CartViewModel` sets `cartLoadState.value = true` at the end of its init routine, right after calling `getCart()`. `getCart()` is asynchronous, so the flag flips to true before any answer comes back. Its `failure` callback is empty, so a failed load never updates the state or shows anything. The view model also builds its own `scope` on a `SupervisorJob` plus `Dispatchers.Main`, but nothing ever cancels that job, so work launched there can outlive the view model.

I'll move the success signal into the success callback of `getCart()`, next to `plpAdapter.notifyDataSetChanged()`. The failure callback will set `showError.value = true` and `cartLoadState.value = false`. I'm using `.value` on purpose, since it must run on the main thread, and the callbacks may arrive on another thread. So I wrap the failure work in `scope.launch`, as the success block already does. In the same way, the sales-channel branch that sets `salesChannel`, calls `saveSalesChannel` and `addCart(pendingItems)` goes into `scope.launch`, and so does the item-update failure path that may call `getCart()` and then `refreshAdapterItems`. The early return that sets `cartLoadState` to false when there's no association result stays as it is. Finally I override `onCleared()` to cancel `dispatcher`, so none of these launches outlive the view model.

Edge cases: the `ko2.errors[0]` access still assumes at least one error entry. I'm not changing that, but it still needs a look. Moving the channel update into a coroutine means it now runs a little later, not in line. I should check that nothing reads `salesChannel` right after that block. Tests should pin down three things. A successful `getCart()` ends with `cartLoadState` true. A failed one sets it false and `showError` true. Nothing reports true before the response comes back.